The withdrawal (SWP) calculator shows a "Fees (expense ratio)" slider, but the plan's length appears only as a fixed "Plan for …" text line that cannot be changed. Users should be able to set how many years the plan runs with a slider, in place of the fees slider.

Today CorpusInputsContent draws sliders for the corpus, the monthly withdrawal, the yearly increase, the expected return and the fees. The fees slider writes to the `fees` float state over 0 to 3 in steps of 0.1. After the sliders comes a plain text node, "Plan for " plus `CurrencyFormat.formatYears(years)`, so the duration is shown but cannot be edited. I swap the fees slider and that text for a single "Plan for" slider. Its label is `formatYears(years)`, it writes to `fees`, and it runs from 1 to 40 in steps of 1.

Writing to `fees` matches the naming in CorpusSummaryContent, where `fees` already carries the years and `inflation` the yearly increase. Renaming the state would mean touching code that builds and reads these fields, so I only fix the class comment to record the mapping. I still need to check that `years` is derived from `fees` in the caller. Otherwise the label won't follow the slider. The step of 1 keeps the years whole. A test should move the slider, then check that the label and the summary follow it, and that the slider stays within 1 and 40.